In the live-cart add dialog, typing a quantity that is not a valid int, such as more digits than an int can hold, and then pressing the keyboard's Done key or the other path that checks the input crashes the screen. The dialog should reject such input with a short toast saying it is not a valid number, and it should leave the existing round-to-step and stock-cap corrections unchanged. The dialog should also never hand an out-of-range value to the parse calls. A shopper should never lose the screen over a typo.

Both places that check the quantity, the Done-key handler and a second path around the stock check, test only for empty text. After that they call Integer.valueOf on the raw input to compare it with the middle-package step and the live residue stock. If the text is too long for an int, or probably has any character the input field lets through that is not a digit, Integer.valueOf throws and nothing catches it. A static helper isNumeric already exists, but it only matches "[0-9]{1,}", so it would accept a string of twenty digits.

My plan is to make isNumeric the one gate. It will match at most ten ASCII digits and then confirm with Long.parseLong that the value is no more than Integer.MAX_VALUE. Ten digits always fit in a long, so the second check cannot throw. Putting the fix in the helper seems better than wrapping each Integer.valueOf in try/catch, because there are several parse calls in each branch chain and a guard placed ahead of them covers them all at once. In each path I add a new branch right after the empty check that shows the toast and stops. In the Done handler that means nothing is submitted. In the other path it means an early return.

Other callers of isNumeric will now reject long numeric strings they used to accept, so I still need to check them. Tests should cover these inputs: "2147483647" passes, "2147483648" and an eleven-digit string get the toast with no crash, an empty string still becomes one step, and a valid multiple within the cap is still submitted.